The app-launch tracking code no longer builds against the current shared-preferences helper. It reads stored values from the "account_sp" file through an outdated call form, and it gets the Gson type for the launch-detail map through an unclearly named field. Launch tracking and its periodic upload check should compile again and read exactly the same stored keys and defaults as before.

Right now trackAppLaunch reads "key_app_launch_detail" and "key_app_launch_last_upload" by calling SharedPrefsHelper.get with a SharedPreferences instance. Elsewhere in the project, get takes a Context, and the form that takes an explicit SharedPreferences is getFrom, as in OperateDialogViewModel's resale check. So these calls probably no longer resolve. I could pass the context straight to get, but that might read a different preferences file. These keys live in "account_sp" opened with mode 0, so I keep that explicit lookup and switch both reads to getFrom. The type token is read through a field called b, which is unclear. Calling getType() on LaunchDetailTypeToken is the normal Gson accessor and gives the same Type.

Behaviour must not change. The empty-string default still goes to Gson, which returns null, and malformed JSON still throws; both end in a fresh empty map. The 0L default for lastUpload still lets the interval check pass at once when nothing has been uploaded. Other callers that pass a SharedPreferences to get still need a look. A test should store values in account_sp and check they are read back, and check that missing keys and malformed JSON behave as described above.